In the binding for the fourth word-model challenge screen, the `header` field is a plain View. The constructor finds it again from the root by id. Callers need it as the included header-with-audio binding so they can reach its child views. The field should hold that same header binding.

Today the binding stores `header` as a raw View looked up from the root by `R.id.header`. The include that the constructor already receives as `constTitle` (an IncludeChallengeHeaderWithAudioBinding) goes only into `animationLayout`. So the same header part is exposed twice: once as a typed binding and once as an untyped View. That View may come from a separate lookup, and it could even be null if no view carries that id. Code that wants the header's inner views would have to cast or search again.

The fix is to change the type of `header` to IncludeChallengeHeaderWithAudioBinding and assign it from `constTitle` directly, the same way `animationLayout` is set. I am not adding another `findChildViewById` plus a `bind` call, because the bound include is already in hand. The sibling bindings for the other challenge views need the same treatment. Each uses the header include type its constructor already receives, with audio or with translation. Callers that treated `header` as a View, for example for visibility or animation, probably need a look and should call `getRoot()` now. A test should check that `header` and `animationLayout` refer to the same binding.